The binding classes for the daily-reward and hint dialogs name their static factory methods `inflate`, but those methods take an already inflated root view and bind it. The name misleads callers. They should be called `bind`, consistent with the other dialog bindings.

In DialogDailyRewardBinding there are two static methods named `inflate`. One takes only a View and passes the default component, and the other takes a View and an Object component. Neither one inflates anything. The second casts the result of `bind(component, root, R.layout.dialog_daily_reward)` to DialogDailyRewardBinding, and the one-argument method just delegates to it. Even the doc comment already says "bind casts to this type". The name doesn't match the behaviour, and it doesn't match the new merge-dragons dialog bindings, which all expose `bind(View)` and `bind(View, Object)`. DialogHintBinding has the same problem, so I'm renaming both at once.

The rename keeps the same signatures, so the behaviour doesn't change. The three-argument `bind(component, root, layoutId)` still resolves to the inherited ViewDataBinding method, because its parameter list differs from the new two-argument overload. Any callers of `inflate(View)` on these classes probably still need updating, so I'll search for them. A test should check that binding a view inflated from dialog_daily_reward returns a DialogDailyRewardBinding, and that binding a view from some other layout fails the cast.